Restart lambdas for composables compute their changed flags through a scatter of helpers: CommonUtils, DelayKt, ComposeFlags, ChangedFlags, RuntimeHelpers, DelayHelper. That makes recomposition behaviour hard to trust. Every call site should use the Compose runtime's own changed-flag update, so forced recomposition works consistently.

In ModifierLambda's invoke, the restart path ORs bit 1 into the captured changedFlags and passes the result through CommonUtils.updateChangedFlags. It then calls BackgroundModifier.Content with that value. Sibling lambdas do the same job with differently named helpers: DelayKt.updateChangedFlags, ComposeFlags.updateChangedFlags, ChangedFlags.update, RuntimeHelpers.changedFlags, DelayHelper.updateFlags. It is unclear whether these wrappers all behave identically. Routing every site through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives one source of truth, the runtime's own implementation. I prefer that to keeping and aligning a local helper.

The argument must stay exactly as it is: i | 1 here, and the literal constants elsewhere, such as 1, 433 and 12582913. Only the callee and the import change. Each touched file needs the RecomposeScopeImplKt import. The remaining call sites in the further files need the same edit. After that, I still need to check whether the old helpers have any other users before deleting them. A test should pin down that each restarted composable receives the runtime-updated flags, with the force bit set.